The goal popup and goal sound go off again and again for a single goal. The live score socket resends a match's last goal in every frame, so each frame looks like a new goal. A goal should be announced once, and later frames that repeat it should stay silent.

Right now showGoal on LiveScoreGoalDialog skips only frames whose happen_time is empty or "0". Any other frame plays the goal sound when GOAL_SOUND is on and goes on to show the popup. The socket keeps repeating a match's last goal in every frame it sends, so one goal sets both off repeatedly. The dialog needs to remember what it has already announced. The fields I have are schedule_id, if_home and happen_time. Combined, they identify a goal: which match, which side, and which minute. I'll keep a set of these keys and return early when adding a key finds it already there. That check goes after the happen_time guard, so plain score frames never get recorded, and before the sound plays.

The set lives on the dialog instance, so it is only as durable as that instance. Whether the same instance is reused across frames still needs a look at how the dialog is obtained. The settings test should fire a goal at minute "31" and confirm the popup shows. After dismissing it, it should send a frame with "0" and then "31" again, and confirm that neither one adds the dialog.